The content page loader has fallen behind the shared data-loading helpers it relies on. It still reads the account through the old account-source call, holds the combined result under the old type, and builds its tag the old way. Because of this, the content page may not reload when its keys are notified, for example after a content sync. It should load, combine and invalidate like the other data sources.

Right now `getFuture` starts three loads: the account from `config.accountSource`, the package bundle queried from the database, and the install state mapped through `StableIdMapper`. It joins them with `FragmentHelper.whenAllSucceed`, so one failure fails the whole page, and then runs `ContentStateCallable` on the config executor. `getTag` wraps the known-content key, the content database key and this loader's own tag in `CompositeKey.of(KeySet.of(...))`. I want the account read to go through `fetch()`, and the joined futures to be held as `CombinedFutures`, which I take to be what `whenAllSucceed` now returns. The tag should come from `DataSourceFactory.fromKeys(ActivatedSubscriptionList.of(...))` over the same three keys in the same order.

I am not keeping the old composite key, because the invalidation side probably matches tags built through the factory. A tag built the old way would likely never line up, and the page would silently stop refreshing. The all-or-nothing semantics and the executor stay as they are. Other callers of `load()` and `CompositeKey` still need a look. A test should check that notifying `KnownContent.KEY` or the database key reloads this loader, that two loaders for the same package and tag have equal tags, and that a failure in any one of the three futures fails the result.